The new-ranking list fragment talks to the pull-to-refresh layout and the list adapter's load-more and click APIs through short, unclear names such as `F`, `r`, `u`, `mc.f_2`, `p3.b` and `p3.d_2`. Nobody reading it can tell what these calls do without digging, so refresh and paging bugs are hard to reason about or fix. The fragment should refer to these libraries by their real, documented types and methods, and behave exactly as it does today. The sibling rank and home fragments have the same problem and should get the same cleanup.

Today the fragment registers its pull-to-refresh callback with `binding.refreshLayout.F(this::onRefresh)`, and `onRefresh` takes an `f_2`. The two click handlers are typed as `b` and `d_2`. `resetAndLoad` sets `pageNum` to 1, calls `getLoadMoreModule().u(false)` and then `loadRankList`. `handleResult` calls `refreshLayout.r(true)` and `u(true)` before it clears the rows on page 1. The failure callback calls `r(true)`. The logic is fine, but none of these names says what it does.

Each opaque name maps to a public API of the refresh layout library or the adapter library. `F` is `setOnRefreshListener`, `r(boolean)` is `finishRefresh(boolean)`, `u(boolean)` is `setEnableLoadMore(boolean)`, `f_2` is `RefreshLayout`, `b` is `OnItemChildClickListener` and `d_2` is `OnItemClickListener`. I considered adding explanatory comments or a small wrapper around the odd calls. That would keep the unclear names in place and add another layer. Calling the library's own names directly is simpler and matches its documentation. This is purely a naming change, so every argument stays exactly as it is. That includes `finishRefresh(true)` in `onFail`, even though `HoHomeRoomRankFragment` passes `false` on failure. Whether that difference matters is a separate behaviour question that I am leaving out of scope.

Some things need checking beyond the renames. The method reference `this::onRefresh` must still fit the refresh listener's single method, so `onRefresh` has to take `RefreshLayout`. The `(adapter, view, position)` lambdas must still match the adapter listener interfaces, including `adapter.getData()`. The imports need replacing. `HoRankListFragment`, `HoHomeRoomRankFragment` and `HoHomeHotFragment` need the same mapping, plus a few more names on the load-more module and the refresh layout, such as the listener, the load-more view, the complete and end calls, and the auto-load flags. Comments in `HoRankListFragment` still mention `u(false)`, `p()` and `q(true)`, so they probably need rewording to match. Other screens probably use the same opaque names and still need a look.

The first check is that everything compiles against the libraries' real signatures. A behaviour test should confirm that:
- a pull-to-refresh resets `pageNum` to 1;
- load-more is disabled while the first-page request is in flight and re-enabled once a result arrives;
- the refresh indicator finishes on both success and failure;
- page 1 replaces the rows;
- tapping `iv_call` still reaches the call-or-wait-toast path.